Several test comments point back to issue-tracker numbering, such as "Issue 18, find 11" or "Issue 7, fault 3". That numbering means nothing to someone reading the tests later. The comments should describe the behaviour each test pins down, so the test explains itself without the old issue list.

In TeachingVideoFragmentTest, two comments begin with an issue and find number and then describe the old faulty behaviour. One says a card bound again to a video without a cover "kept the cover it showed". The other says a view made again on the same fragment "kept the old drop-downs and units". A reader has to turn these into what the test expects. That is backwards, and the numbers point to a list nobody keeps in the code. So I reword each comment to state the expected outcome. A card bound again to a coverless video shows the placeholder. A view made again has one set of drop-downs and units.

The other test classes carry the same style of comment, so I give them the same treatment. Where a comment only repeats the test name, dropping it is cleaner than rewording it. This changes comments only, so the tests and their assertions stay the same and no new test is needed.